In the profile screen, some failed favourite and wink requests give the user no feedback. A network failure while updating a favourite is only logged. A wink response that is neither success nor 403, or a success with no status body, shows nothing. Users should always see a failure message, so they don't assume the action worked.

In ProfilePresenter, the favourite update's onFailure only calls t.printStackTrace(). A non-200 response on the same call already shows a message to the user. So whether the user is told depends on which failure path the request takes, and that is inconsistent. The wink callback has two silent paths. In the success branch, if the status is null, nothing happens. Outside the success branch, only 403 is handled, with winks_disabled. Any other code falls through with no toast and no log.

I'll make onFailure show favourite_update_failed, the same message as the non-200 case. For winks, a null status and any unhandled response code will both show wink_sending_failed. For the unexpected code I'll also call Timber.e with the code, so it can be diagnosed. The 403 message and the resend path stay as they are. A test should stub a transport failure and check for the favourite message. Other tests should stub a wink with a 500 and with an empty success body, and each should expect wink_sending_failed.